The zone state monitor, which turns iBeacon packets for one identifier into enter and exit callbacks, is written against reactive types and operators with opaque short names such as k_2, b, G, P, I, i, L, l, W, J and T. Nobody can tell from reading it what the pipeline does: filtering, mapping, sharing, merging, timeouts, threading. The same names also run through the monitor interface and its neighbours. The code should read in the library's ordinary vocabulary, with the same pipeline shape, so that the enter/exit logic can be reviewed, debugged and tested with confidence.

Today the monitor takes a stream of IbeaconPacket and returns a handle typed as b. Then it chains private extension functions. It keeps packets whose uuid matches identifier ignoring case. It maps each packet through fsplDistanceCalculator. It splits the distances into scan events and idle events. It classifies those into ZonePosition, advances stateChangeObserver into ZoneTransition, and sets the subscribe and observe threads. It checks for monitoring stopping while still inside. Finally it subscribes with callbacks. The logic is sound in shape, but every reactive step hides behind a one- or two-letter name whose meaning is unclear.

The cause is not in the monitor's logic. The types and operators it uses carry no readable names, and the interface PacketMonitor shares that problem. I read each call from its position and arguments. t with a predicate is a filter. G with a lambda is a map. P on the distance stream shares it so that two branches hang off one subscription. I merges the scan branch with the idle branch. i with exitTimeout and exitTimeoutUnit is a debounce. L with an empty source resumes on error with nothing. l runs a block when the stream ends, which is doFinally. W and J pick subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). T is subscribe, and b is Disposable. The constant h_2.a.a() stands where a "very far" distance belongs for idle events, so Double.MAX_VALUE is what I write there.

I could wrap the library in local aliases or helper names. That would only add a second vocabulary next to RxJava's own. Writing Observable, Disposable, filter, map, share, mergeWith, debounce and so on directly lets anyone who knows RxJava read the pipeline without a glossary. The extension-function structure stays as it is, because it already documents several stages with a comment.

Some edge cases depend on the chosen operators being right. The idle branch must be a debounce. Only a silence of exitTimeout after the last distance should produce an IdleEvent, and a throttle or a timeout would fire at the wrong moments. The onErrorResumeNext(Observable.empty()) on that branch means an error seen there ends only the idle branch, so it is not reported a second time. The shared source still errors into the scan branch, so the merged stream does not stop hearing about it. share matters too. Without it, the map branch and the debounce branch would each subscribe upstream separately. doFinally has to fire on both completion and dispose, since checkMonitoringStopped advances the same tracker with ZonePosition.OUTSIDE and reports through onErrorAction when that yields EXITED.

The rename cannot stop at this class. The PacketMonitor interface has to take an Observable and return a Disposable, or the override will not compile. Its other callers move the same way in the same pass. That includes ProximityObserverImpl, ProximityMonitor, ProximityZoneMonitor and PacketScanRunner, where share, subscribeOn, observeOn, subscribe, take and flatMap replace their short forms. Other implementers of PacketMonitor probably need a look as well. I also have to check that the imports resolve to io.reactivex and the Android scheduler artifact.

Tests should drive the monitor with a TestScheduler and a trampoline main-thread scheduler. They should pin down several things. Upper- and lower-case UUIDs select the same beacon. A burst of packets followed by silence longer than the exit timeout produces exactly one idle classification, made with Double.MAX_VALUE. The upstream packet source is subscribed once, not twice. An error on the scan stream does not also come through the idle branch. Disposing while the zone is entered calls onErrorAction and not the exit callback.